The review category cell inflates the item_title layout, but data binding has no binder registered for that layout resource. Binding that cell therefore fails. The cell should bind through the review category binding it was designed for, so the review screen's category rows render.

The constructor of DataBinderMapperImpl fills layoutIdByResource, which maps each R.layout id to an internal LAYOUT_* constant. The mapper probably looks up the binder through this map. R.layout.item_title has no entry, so the lookup for the view the review category cell inflates finds nothing. The cell's views are those of cell_review_category, and its root carries that layout's tag, so the right binder already exists under LAYOUT_CELLREVIEWCATEGORY. The narrowest fix is to map item_title onto that existing constant rather than adding a new binding class. I will add a comment saying why one resource points at another layout's binder.

I still need to check two things. The tag check in the binder lookup must accept the cell_review_category tag on this root. No other use of item_title should need a different binding. A test should inflate the review category cell, bind it, and assert that the binding is the cell_review_category binding and not null.